Submitting a search in a folder list clears the results, because the submit briefly empties the search field before filling it again. The search should clear only when the user actually empties the field, not as a side effect of submitting a query.

Today onQueryTextChange calls onQueryTextSubmit("") whenever the new text is empty, a search is active and searchOnSubmit() is false. But Search.submitQuery empties the field and refills it at once, so the transient empty text alone fires a clear. That wipes the search the user just submitted, or races with it. Reacting to emptiness alone can't tell "user erased it" from "submit is resetting it".

I'll defer the clear with runDelayed(searchDelay). When it fires, I clear only if searchQuery is still non-empty and the activity's Search.queryText is still null or empty. A submit's refill then cancels the clear naturally. Casting this to Fragment, then its activity to Search, means a recycler outside a Search activity still clears after the delay, as before. I return true now, since the delayed path handles the change. Tests should check that a submit keeps its results, and that emptying the field by hand clears them once searchDelay passes.